The preference helpers in NavDB, the two savePreferences overloads and the float and int loaders, all name their key parameter `lat`. These are general key/value accessors, not latitude-specific, so the name misleads anyone reading the code or the IDE signature hints into thinking they only store a latitude. The parameter should have a neutral name that says it is a preference key. Behaviour must not change.

Each of the four methods takes a String named `lat` and passes it straight through to the SharedPreferences editor or reader. The save methods call putFloat or putInt and then commit, and the load methods check contains before calling getFloat or getInt. The doc comments already speak of "a key" and warn that a key written as one type must be read with the matching loader. The parameter name contradicts that and suggests the helpers are tied to latitude, when callers probably use them for several settings. Renaming the parameter to `key` in all four signatures and their bodies fixes the misleading name.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so callers need no changes and the overloads stay the same. I keep the existing type-specific overloads and the contains-then-get pattern as they are. Merging them into a generic accessor would touch the ClassCastException behaviour the comments warn about. No new tests are needed.